The tree scan screen is hard to read and maintain. Its toasts and its camera/storage permission request go through helpers with unclear, meaningless names and methods such as `a`, `b` and `n`. Nobody can tell from the code which library is in play or what each call does. The screen should call the toast, permission and picture libraries through their real public names, as the neighbouring screens are being changed to do. User-visible behaviour must stay exactly the same.

Today `ScanFragment` imports `k_2`, `q`, `b_2` and `d_2` from packages with unclear names. In `showTreeQuery` it shows the no-data string resource with `k_2.n`. In `showTreeQueryError` it shows the server message with `q.c(getCachedContext(), …)`. The scan button chains `b_2.a(getActivity()).b(CAMERA, READ_EXTERNAL_STORAGE).b(new d_2(){ a(allGranted, grantedList, deniedList) })`. The callback's parameter names give away what it does: ask for both permissions together, and open `CaptureActivity` only when `allGranted`. The names around these calls are the only problem. The logic is fine.

I'm mapping each call onto the readable API it stands for. The no-data toast becomes `ToastUtils.show` from the hjq toast library, which matches what `SearchCardVoucherFragment` and `TreeDetailActivity` now use. The permission chain becomes `PermissionX.init(...).permissions(...).request(RequestCallback)`, and its callback becomes `onResult`. The error toast probably comes from the picture-selector library's own toast helper, since other screens map that package onto `com.luck.picture.lib`. So I keep it there as `com.luck.picture.lib.utils.ToastUtils.showToast` and don't switch it to the hjq toast. That keeps this change a rename rather than a behaviour change. Because both classes are called `ToastUtils`, I write the picture one fully qualified to avoid a name clash.

The permission contract has to survive unchanged. Both permissions are still asked for in one request, the scanner opens only when every permission is granted, and a denial does nothing. The other screens (`AdviceActivity`, `EscalateProblems`, `SearchCardVoucherFragment`, `TreeDetailActivity`) get the same treatment. The build still needs checking to confirm those library dependencies are present. A test should check three things. A null query result shows `query_tree_no_data`. An error shows the server message. Granting both permissions launches `CaptureActivity`, and denying either one launches nothing.